ImagePreviewTest can break depending on which tests ran before it in the same process. Glide's disk cache is a process-wide singleton, so it may still be open in an earlier test's cache directory. Each test should start from a fresh disk cache in its own application's cache directory.

In setUp I already reset Glide's process-wide state. I call Glide's static tearDown, and I clear RequestManagerRetriever's applicationManager. That way the freshly registered GlideImageLoaderStrategy is built for this test's application. The disk cache is still missed. DiskLruCacheWrapper keeps its instance in a static field named wrapper. Once an earlier test, possibly the new PhotoSelectorTest that runs in the same JVM, has opened it, later tests reuse a cache rooted in that earlier test's cache directory. Robolectric probably gives each test its own temporary directory, so that old one may be gone or stale.

I follow the same reflection approach used for the other singletons. I null the static wrapper with ReflectionHelpers.setStaticField, next to the existing resets and before registering the strategy. Glide should then lazily open a new cache in the current directory. The test should confirm the preview still loads the PNG served by the mock server when it runs after other Glide-using tests.